When a badge's animation fails to load in the badge-granted bottom sheet, the sequence stops there. The remaining badges never show, and the sheet stays open. The sound asset's file descriptor and the media player are also never released. A missing animation should be skipped and the sequence should keep going, and the sheet's resources should be freed when its view is destroyed.

Right now SetDataAsync.onPostExecute returns early when gifDrawable is null. The comment there admits that no listener is attached, so nothing ever starts the next badge. The chain that normally moves forward from the animation listener just ends. I'll handle that branch by doing what the end of a normal animation probably does. If position is the last index of mBadgeList (size - 1), I call dismiss(). Otherwise I start a new SetDataAsync with position + 1. I think this is better than inventing a placeholder drawable just to fire the listener, because it's direct and needs no fake animation. Several failures in a row just chain through, and a final failure closes the sheet.

On resources, the asset descriptor is opened to call setDataSource and then never closed, so I close it after prepare. A null-safe close is needed because it can be null. mMediaPlayer survives onDestroyView, so I release it there and null it before calling super. A test should check that a failed drawable in the middle moves on to the next badge, and that a failed last one dismisses the sheet.